Calling the single-filter `sendRecommendationsRequest` overload with a null `DYRcomFilter` does not behave like "no filter". A null argument should mean an unfiltered request, so that callers can skip filtering through the same overload. The unfiltered request should return the full recommendation list.

The overload that takes one `DYRcomFilter` plus `levelNum` and `pageSize` wraps its argument with `new ArrayList<>(Arrays.asList(dyRcomFilter))` before delegating to the list-based overload. When the caller passes null, that builds a one-element list holding null, not an absent filter list. The list-based path probably then iterates the filters and either fails on the null entry or sends a broken filter. The fix belongs at the wrapping point: pass null through as a null list, so the request takes whatever path the list overload already uses when it has no filters. I prefer this over teaching the list overload to skip null elements, because it keeps the single-filter overload's meaning local and leaves the list contract alone.

The test should call this overload with an explicit `(DYRcomFilter) null` cast, since the call is otherwise ambiguous between overloads. It passes -1 for level and page size, then asserts the request succeeds and the listener gets the full, unfiltered set, which is 4 items in the test fixture.